On the pomodoro screen, the task row disappears when no task is set, and there is no way to choose a task from the timer itself. The row should always show, prompting "Select a task" when empty, so users can pick one from Today or by searching.

The pomodoro screen now keeps its task row and opens a picker from it. Alongside that, the navigation item views' glyph field is being renamed from textView to iconView, probably so the name says it holds an icon-font glyph and not a label. This factory in BaseNavigationItemView still writes through the old name. In both branches it sets uncheckedIcon as the text and checkedColor as the color, and it records the checked and unchecked resources and the id. Only the pomo branch calls refreshProgress. I need to check the subclasses and any other callers for leftover uses of textView.

The fix here is just to point both branches at iconView. Nothing else changes: the same text and color are applied, and refreshProgress stays in the pomo branch only. A test should confirm that the pomo item still shows its glyph and refreshes its progress, and that picking a task on the pomodoro screen updates both the row and the saved last-selected task id.